The toggle content lambda returns a project-local unit singleton, `base.UnitValue`, from both of its branches. Other composable lambdas return a different one, `core.UnitValue`. Every composable lambda should return the standard Kotlin `Unit`, so the function interfaces and callers see one consistent "no result" value.

`ToggleContent.invoke` dispatches on a case. Case 0 calls `TvScreens.toggleButton` and the default case calls `ThemeButtons.themeToggle`. Both pass `checked`, `onToggle`, the composer and `Effects.updateChangedFlags(flags | 0x1)`, and both return `UnitValue.INSTANCE` from `base`. Some sibling classes use `core.UnitValue` instead. Anything that compares a lambda's result by identity against `kotlin.Unit` would probably not match, and the two parallel singletons make the code confusing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The flag handling and the button calls stay as they are.

Keeping `base.UnitValue` and converting the `core` users to it would leave a private singleton that no standard caller recognises, so the standard `kotlin.Unit` is the better target. The same swap has to go through every class that still refers to `base.UnitValue` or `core.UnitValue`. After that I need to check whether either holder is still referenced anywhere before dropping it. A test should invoke both cases of `ToggleContent` and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.